When a withdrawal password is checked, the loading indicator appears at the wrong moment. It is hidden while the request runs and then shown once the answer arrives, so it sits over the password error dialog. Loading should show during verification and go away when the result or error comes back.

In the withdraw presenter, the verifyPassword chain calls view.hideLoading() in doOnSubscribe. It then calls view.showLoading() in both the error consumer (after showWithdrawError) and the completion action. The two calls are simply swapped: the spinner is absent while the network call is in flight and pops up once it ends. On a wrong password it stays on screen over the PasswordErrorDialog. The fix is to show loading on subscribe and hide it in the error and completion paths. That matches the usual pattern the surrounding calls imply. I keep the error being shown before hiding, as now. The success consumer itself does nothing with loading, so hiding on success relies on the completion action. That is probably fine for an Observable that completes after emitting, but it is worth a look.

The activity test already types a wrong password and waits for the PasswordErrorDialog. There I add an assertion that no fragment tagged "LoadingCarRunningDialog" remains once the error is shown. This pins down that the loading dialog is gone when the error appears.